The view binding classes, including CardItemBinding, implement and call helpers named a7.a_2 and a7.b_2. These names say nothing about what they do, so the classes are hard to read and maintain. The bindings should instead rest on the standard AndroidX view binding interface and child-lookup helper, with unchanged behaviour. Every binding class across the app should be updated the same way.

Today CardItemBinding implements a_2 and looks up artImageView by R.id.artImageview and card by R.id.card through b_2.a(view, id). Each lookup is cast, checked for null, and records missingId before leaving the labelled block. The unclear names hide what these types do. In context they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those directly. That is better than renaming the local a7 types, because it uses the library contract that other code and tooling already understand. I keep the root as an uncast View, keep card as a separate child looked up by id, and leave the lowercase-v id mismatch alone.

The same swap applies to SettingsToolbarBinding, MosaicSlideshowFragmentBinding, PlayerControlsBinding, HighlightContentItemBinding and the other bindings. After that I still need to check whether anything else references a7.a_2 or a7.b_2 before those types can go. The build must declare the viewbinding dependency. A test should inflate each layout and check that every field binds. It should also confirm that a missing child still gives the same missing-id error naming the resource id.